In the CityAdapter click handler, the City and County branches pull the item's list into a local variable named `bean` before passing it on, while the province branch passes `getItem(position).list` inline. Make all branches pass the list the same way, so the code reads consistently and carries no needless temporaries. Behaviour must not change.

In the click handling, each branch of the type check but the last sends the tapped item's id, name and child list to the matching method on `context`. The first branch, which calls `setCityData`, passes `getItem(position).list` inline. The City branch (`setCountryData`) and the County branch (`setStreetData`) first store that same list in a local `List<RegionFilterBean> bean` and then pass `bean`. The temporary adds nothing: it is used once, on the next line, and the list is read from the same item either way. The inconsistency only makes a reader stop and wonder whether those branches are special.

I'll inline `getItem(position).list` in both branches and wrap the argument onto a second line, matching the `setCityData` call. The alternative would be to hoist `getItem(position)` into one local for every branch, but that touches more code than this tidy-up needs. The final `setFullAddress` branch takes no list and stays as it is. Once the locals are gone, `RegionFilterBean` may no longer be referenced anywhere in the file, so I should check whether its import becomes unused. Since behaviour is unchanged, existing tests should keep passing. A check that each level's click still hands the item's id, name and list to the right setter would cover it.